The binding classes for our layouts compare variable ids against bare integers such as 17, 23 or 30, and pass those same numbers to notifyPropertyChanged. ActivityOrderDetailsBinding also registers two views with ids by raw resource numbers instead of their R.id names. These numbers are brittle: whenever variables or resources are added, the ids can shift and bindings silently stop accepting their variables or mis-map views. The bindings should refer to variables and view ids symbolically, so that they stay correct across rebuilds and stay readable.

Right now setVariable in ActivityOrderDetailsBinding accepts the order only when variableId equals 17, and setOrder notifies with 17. A comment explains that 17 means the order variable. The static initializer puts R.id.info_card and R.id.list into sViewsWithIds by name, but slots 17 and 18 use the literals 2131296398 and 2131296653, and only a comment links them to confirm and messagesContainer. Nothing ties these numbers to the generated BR and R classes. If those classes are regenerated with different values, setVariable returns false for the real order id, and the two views would probably not be found. Either failure would be silent.

The fix is to use BR.order in both places and R.id.confirm and R.id.messagesContainer in the view table. Once the names carry the meaning, the explaining comments are no longer needed, and I trim them. I also replace the cast on DataBindingUtil.inflate with an explicit type argument, DataBindingUtil.<ActivityOrderDetailsBinding>inflate. That gets the same result type without an unchecked-looking cast. The same pattern runs through the sibling bindings: ActivityConfirmOrderBinding uses business, ActivityCodeBinding code, ItemOrderBinding order, ItemNotificationBinding notification, ItemMenuSettingItemBinding dish and ItemMenuBinding menu. Several of them need a new import of com.melterel.BR. For this file, I still need to confirm that BR resolves without a new import.

A test should inflate the order-details binding and check that setVariable(BR.order, order) returns true while an unrelated id returns false. It should also check that confirm and messagesContainer are bound to the views carrying R.id.confirm and R.id.messagesContainer.